When consent info is requested, the success path is an inline lambda while the failure path is a named listener. I'd like the success path to be a named listener too, with the same behaviour: the consent form is loaded and shown if required, and the caller is answered exactly as today.

Today `ConsentManager` passes `requestConsentInfoUpdate` an inline lambda for success. That lambda captures `activity`, `startTime` and `resultCallback`, then calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired` with a `ConsentFormResult` built from them. Failure already goes through `ConsentRequestFailure(this, startTime, resultCallback)`. I'll add a success listener class of the same shape that also holds the activity. I'm keeping one shared `resultCallback` instance for both listeners, so the caller is still answered on either path. The new class still has to be written, and it must hold the same activity reference the lambda held.

The settings screen is moving its callback to a named type too. Its name, `com.applovin.exoplayer2.e.b.c`, is unclear. It probably still needs to log the UMP check event and set `umpState`, and I should check that. A test should confirm that on success the form call receives the same activity, `startTime` and callback, and that failure is unchanged.